The packet class for the room-message notification (U2C_NOTIFY_ROOM_RECVTMSG_API, type 0x3bcc) has a vague name, MessageResponse. Sibling classes are named like RoomVoiceNotifyResponse, so this one reads as a reply rather than a server push. It should be renamed to follow that pattern, with callers and tests updated and behaviour unchanged.

Today MessageResponse carries type 0x3bcc and is registered in PacketType under U2C_NOTIFY_ROOM_RECVTMSG_API. Its siblings in that enum read as RoomSendMessageResponse, RoomVoiceBeginNotifyResponse and RoomVoiceNotifyResponse, so the bare name hides that this is an unsolicited room notification. I'm renaming it to RoomMessageNotifyResponse and moving the file to match. I'm not adding a subclass or keeping an alias, because the class is final and a second name would only add confusion.

The rename reaches the class itself and its two constructors, the PacketType entry, and ChatHandler's instanceof branch. There I'll also rename the local messageResponse to notifyResponse, leaving the enteredRooms check and the sessionCodeA comparison logic as they are. SocketConnectionTest and LoginThreadTest need their imports and instanceof assertions updated. Those tests should still pin down that a 0x3bcc frame decodes into this class with the same status, id and type as before.